The job tests need to read and prepare the Room database, for example to check what sign-in stored locally. Room refuses queries on the main thread, so a test cannot do this from its own thread. Tests need a simple way to run such work off the main thread and get its result back.

AppTest already waits on conditions while running the main looper through waitFor, and the sign-in helper uses the same pattern: a callback sets a nullable result, then waitFor polls until it is set. Tests that call Room DAOs directly fail, because Room throws when queried on the main thread. A Robolectric test body runs on that thread. The fix is a small generic helper that starts a worker with kotlin.concurrent.thread and captures the outcome. Then waitFor keeps the main looper turning until the worker finishes. Blocking with join would also work, but it would stop the looper, and any Room work that posts back to main would deadlock. Reusing waitFor also brings its timeout and its label.

The block can throw. Wrapping it in runCatching records failures too, so the wait still ends and getOrThrow rethrows the exception on the test thread, where JUnit sees it. Storing a Result rather than the raw value also handles blocks that legitimately return null. A test should read back stored rows this way and pin down that a thrown exception surfaces.